VoicePlayCoroutine, and other coroutine classes like it, import the coroutine and functional types from packages such as coroutines, coroutines_contract, functional and result. They do not use the standard Kotlin and kotlinx.coroutines locations. So the classes do not line up with the real runtime types they have to extend and implement. They should compile against the actual Kotlin runtime and use properly typed Function2 declarations.

VoicePlayCoroutine extends SuspendLambda and implements a raw Function2. It imports CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and Unit from packages with unclear names like coroutines_contract and result. The real homes for these are kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I will repoint each import to its real package and leave the other imports alone, such as Logger2, KvReporter and AnalyticsKey. I could use shims or aliases for the odd package names, but that would keep a parallel set of types and still not match the runtime.

I will declare Function2<Object, Object, Object> instead of the raw type. That matches the erased invoke signature, so the existing invoke override should still bind. The same fix applies to the sibling coroutine classes, like SettingLoadContinuation, the voice input coroutines and ResetCoroutine. Any remaining references to the old packages elsewhere still need a look. A compile check should confirm the fix, and a test should check that invoke still returns Unit or CoroutineSingletons as before.